Click listener names across the app don't say what the listeners do. For example, the check-edit title bar's back arrow is wired to a class named like a generic "action" listener. The names should describe the actual behaviour, so readers can tell at a glance what each click does.

In CheckEditActivity, the title bar's leftImg gets a CheckEditActionClickListener. That class only calls activity.confirmExit(), and its own comment says it never finishes the activity itself. So it is really the back handler, but "Action" hides that. Sibling screens have the same problem. MissionEditActivity's back arrow uses MissionEditClickListener, and other activities have similar mismatches, such as FollowAddClickListener and ImagePreviewClickListener. I'll rename the class to CheckEditBackClickListener so it matches what it does. I'm not adding a new wrapper or renaming the field, because the behaviour should stay exactly the same.

The rename touches the class declaration in app.check plus the import and the constructor call here. Any other references still need a search so nothing breaks the build. Nothing about runtime behaviour changes. A test would only need to check that tapping leftImg still goes through confirmExit and does not finish the activity directly.